In the invite-token handling inside InviteTokenAction, the local variables carry numbered names such as inviteToken1 and session1. This makes the code hard to read, and inviteToken1 is easy to confuse with the inviteToken string it is built from. The variables should get plain, meaningful names. Behaviour must stay exactly the same: the same token is built, the same request is sent, and results go to the same handlers.

Right now the method builds an InviteToken from inviteLinkType, the appId from Session.getConfig(), inviteToken and inviteCode, and stores it in inviteToken1. It then gets a Session from activity.sessionProvider5 into session1. From the token's linkType it picks "InviteTokenToTeamInfo" or "InviteTokenToGroupInfo", wraps the token in an InviteTokenTeamWriter, and starts an RpcRequest by constructing it. The parser and error handler both route to an AcceptInviteAction. The numeric suffixes carry no meaning. inviteToken1 sitting next to the inviteToken string parameter is the real hazard, since a stray edit could pass the wrong one.

I'm renaming inviteToken1 to token and session1 to session, and updating every use: the linkType check, the appId read, the writer, and the RpcRequest arguments. Nothing else changes. I'm keeping the earlier bare activity.sessionProvider5.get() call and the name s, because removing the call could change provider side effects and this change is only about names. Before settling on session, I still need to check that no field or parameter named token or session is in scope that these locals would shadow. No new behaviour needs testing. A compile plus the existing invite flow for both TEAM and group links should show the request and handlers are unchanged.